The judge question page no longer builds against the reworked shared base classes and option view. The base fragment now takes its "delay content view" flag as an overridable property rather than a getter, option views take their display mode as a property, and the Hilt setup now expects each entry point to extend Hilt's own base class explicitly. This page needs to follow the same conventions as the other reworked screens. Selecting, grading and restoring answers must look and behave exactly as they do now, and the content view must still load without delay.

Right now JudgeQuestionFragment extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint. It also overrides a getDelayContentView() method that returns false, and it drives every QuestionOptionView through setMode(). The sibling screens are moving to the new shape: FillBlankShortAnswerQuestionFragment, ClassTestAnswerActivity, QADetailActivity and the others now extend their Hilt_ counterparts and override a delayContentView property. The base class probably no longer has the getter, so this fragment no longer compiles as it stands.

I'll make the class extend Hilt_JudgeQuestionFragment with the same type arguments and layout. I'll replace the getter override with a delayContentView property whose getter returns false, matching QADetailActivity and ModifyUserInfoActivity. For the option views, each setMode(n) call becomes an assignment to mode. I could keep calling a setter if the view still exposes one, but the view models in ClassTestAnswerActivity show the project moving to property syntax, and mixing the two styles would be confusing. One thing I still need to check: the mode setter on QuestionOptionView must still refresh the view's appearance. If mode became a plain field, every assignment here would silently stop updating the UI.

The order of the assignments matters and must not change. On a tap, every option is first reset to mode 0 and the tapped one is set to 1. When viewModel.mode is 0, the tapped option is then set to 3, and every option whose tag appears in question.answer split on commas is set to 2. So a correct pick ends in 2 and a wrong pick stays in 3. The rebuild path uses the same order when answerFinish is true, setting 1, then 3, then 2. That is why a restored page looks the same as one that was just graded. The comparison against the tag and the comma split both stay as they are.

A test should pin down four things. Tapping a wrong option in mode 0 leaves it in mode 3 and marks the correct letter as 2. Tapping the correct option leaves it in 2. Choosing in another mode leaves exactly one option in mode 1. Rebuilding a finished question reproduces the same modes. It should also confirm that the content shows without delay and that Hilt injection still works for the fragment.